The app has several near-identical background HTTP loader classes (a login one, a "ywd" one), and different screens pick different ones for the same kind of POST. That duplication makes fixes drift apart. Every screen should share one loader, including the BdqyNewActivity binding-enterprise request.

BdqyNewActivity shows the "请稍等..." progress, builds a Handler on itself, and runs a LoginLoader with the tax service URL and the XML from Util.getZydXml. The Ywd base activities do the same kind of request through AsyncYwdLoader. These are parallel classes doing one job. The other screens are moving onto a single AsyncLoader, and BaseActivity is gaining a shared doYwdHttp. So here I switch the import and the construction to AsyncLoader, keep the same handler, and keep the execute arguments as they are.

I could route this call through the new doYwdHttp in BaseActivity. But this call site passes its own array and handles progress itself, so a direct swap is the smallest change. The risk is behaviour LoginLoader had that AsyncLoader might lack. I still need to check the message what values, any cookie or session handling, and how it handles errors, because handleMessage here depends on them. A test should confirm the bind request still reaches the handler with the same what and payload, and that the progress is dismissed.